The binding constructors take their component argument as androidx.databinding.zze, a name that says nothing about what it is. TripOptionsBindingImpl and the other binding classes should take it as androidx.databinding.DataBindingComponent, so the signatures read clearly and stay consistent across the project.

TripOptionsBindingImpl's constructor takes an androidx.databinding.zze as its first argument. It passes that argument, along with the root view and the ten child views and bindings, straight to the TripOptionsBinding super constructor. The name zze is unclear, but it plays the role of a data binding component. The parent classes (TripOptionsBinding, AppLayoutBinding, AgencyDetailBinding, RedeemCodeBaseBinding, LocationMapBinding, SectionListBaseBinding) move to androidx.databinding.DataBindingComponent in the same step. So this subclass must switch too. Otherwise its super call no longer matches a parent constructor.

I only change the parameter type. The argument order and the super call stay as they are. That matters because several MaterialButton parameters share one type, and swapping two of them would still compile. I use the fully qualified name here, as the existing code does, so no import is needed. Any remaining references to zze still need a search, including the generated mapper that builds these bindings. A test should inflate the trip options layout and check that each button lands in its expected field.